The flow editors for a use case always open at a default text size. A size chosen with the font size tool is not remembered, so reopening the use case loses it. The editors should open at the description diagram's saved size, falling back to 12, and each change should be stored on that diagram.

ScenarioPanel asks its context for getModelServices() and hands the result to both editors and the font tool. ScenarioContext will declare that method as returning a shared FontSizeModel, so FlowModel has to supply one. Right now FlowModel holds only the use case, the optional UseCaseDiagram2 and the repository, and it has nowhere to keep a size. I'll create the model lazily and cache it in a field. That way every caller gets the same instance and the editors and the tool stay in sync. Its starting size comes from diagram.getFontSize(). When that is zero or negative, or when there is no diagram, it starts at 12.

To persist changes I'll add a FontChangeListener that writes font.getSize() back through diagram.setFontSize, cast to byte, and skips the write when the diagram is null. ScenarioModel does the same against its info object, without the cast or the null check. A test should pin down three things. The fallback to 12 applies when there is no diagram and when the stored size is zero. A size change reaches the diagram. Repeated calls return the same instance.